The broadcast strip on the game level detail screen uses a MarqueeView. It should become an auto-scrolling list, so broadcast entries can be shown as proper list items. The screen must keep working, and the generated binding has to expose the new view type under the same field name.

Today ActivityGamelLevelDetailBinding declares broadcastMarquee as a MarqueeView from the liaoba common widget package. Its constructor takes that type, and the Impl class casts bindings[5] to it. The layout is switching that element to AutoScrollRecyclerView from com.lorvofen.liaoba.view.common.wedget. The binding therefore has to follow. If it doesn't, the cast in the Impl throws a ClassCastException when the screen inflates. I'm keeping the field name broadcastMarquee so that the activity code referring to binding.broadcastMarquee still compiles. The alternative is renaming it to something like broadcastList, which would ripple through every caller for no functional gain.

The type change does mean every caller needs a look. Code that used MarqueeView-specific methods to start, stop or set its items probably has to move to setting an adapter and layout manager on the RecyclerView, and to starting or stopping the auto-scroll. The XML tag at bindings[5] must match the new class exactly. A test should inflate the activity and confirm that broadcastMarquee is an AutoScrollRecyclerView and renders broadcast items.